The codebase keeps a `ValuePair<A, B>` alias that is just another name for Kotlin's `Pair`. It adds indirection without adding meaning, and readers have to look up the alias to learn that it is a plain pair. The alias should go away, and code that uses it should use the standard `Pair` directly. `ConfirmPhoneCallOutScreen` builds its argument bundle with this alias and returns it from its screen-state accessor, so it needs the same cleanup. Behaviour must stay exactly as it is.

Right now `ConfirmPhoneCallOutScreen` imports `unnamed.ValuePair` and uses it in three places. The secondary constructor wraps each argument for `AndroidUtils.bundleOf` in it: track id, phone, time-out, call number, polling interval and `"arg_key_scope_id"`. `getScreenState()` declares it as its return type. The same function also builds one at the end, with the call data first and the call number second. Because `ValuePair` is a typealias for `Pair`, every one of these is already a `kotlin.Pair` at runtime. Only the spelling changes.

The alias declaration is going away, so the import and each use here must switch to `Pair`. I could keep a local alias or use the `to` infix form in `bundleOf`. A local alias would just bring back the indirection. The `to` form is fine but restyles more than needed. Using explicit `Pair(...)` keeps the code close to its current shape and easy to review. I keep the element order of the returned pair, call data then call number, because callers of `startConfirmation` probably unpack it positionally. The comment that records that order stays. `kotlin.Pair` is imported by default, so nothing needs adding to the imports.

Other files probably use `ValuePair` as well. Each one has to be found and converted, or the build breaks once the alias is gone. No runtime behaviour changes. A test should check that the bundle still carries all six keys with their values, and that `getScreenState()` still returns call data first and call number second. Restored values should still take precedence over the launch arguments.